The startup cover shows the app's name in large white text above the loading animation. That text is no longer wanted. The cover should be just the startup background colour with the loading animation centred on it. It should still come off as before, when the first page loads or when the user first presses a key or touches the screen. The class description should say what the cover now contains.

Right now `showEnterCover()` builds a `LinearLayout` with vertical orientation, centred gravity and the `startup_cover_bg` colour. It adds a `TextView` set to `R.string.app_name`, white, at text size 32. Below that it adds the 64dp animation frame. The vertical orientation exists only to stack the name above the animation. Once the name goes, the frame is the only child, and centred gravity alone keeps it in the middle, so I drop the `setOrientation` call too. Keeping an invisible or `GONE` text view would just leave dead setup behind, so I remove it entirely. `TextView` and, as far as I can tell, `View` then have no use here, so their imports go. I leave `R.string.app_name` alone because other code probably still uses it.

`hidePosterScreen()` and the animation loading through `ImageResourceManager` should not need changes, but I'll confirm the hide path doesn't refer to the name view. A test should check two things. First, the cover holds exactly one child, the animation frame, centred on the background colour with no text. Second, it is still removed on first page load and on the first key press or touch.